When the location request comes from the main catalog, setupLocation cannot tell it apart from the common main screen, because both routes use the same string. We want the catalog to be a distinct destination.

Separately, on the referral friends screen, an error can leave the loader spinning forever. The loader should always stop when an error is shown.

Right now ROUTE_MAIN_CATALOG has the same value as ROUTE_MAIN_COMMON, "MainCommon". Its doc comment says this is on purpose so both names resolve to one destination. That is exactly why setupLocation can't tell which screen asked for the location. I'll give the catalog its own value, "MainCatalog", and rewrite the comment to match. Once the two differ, anything that navigates to or registers ROUTE_MAIN_CATALOG has to have a matching composable destination. I still need to check the NavHost setup and every navigate call. Otherwise the catalog route will have nowhere to go.

In the referral state handler, ShowError only calls showErrorMessage. If the observer was inactive while loading, it receives only the latest state. That means it never sees HideLoader, so the loader stays on. Calling referralViewModelScreen.setLoading(false) inside ShowError fixes this without reworking the state flow. A test should emit Loading, then an error, while the observer is inactive, and assert the loader ends hidden. A second test should check that setupLocation treats the two routes differently.